In the settings screen, every preference and category header is given a shared modifier stored in a local value named `sectionPadding`. That value applies no padding; it only makes items fill the available width. The name misleads anyone reading or editing the screen, who may expect spacing that is not there or add padding elsewhere to "fix" a problem that does not exist. Rename the shared value so it says what it does. Nothing should change for users: layout, preference keys, defaults and validation stay exactly as they are.

The settings content is a `LazyColumn` that declares one local modifier, `Modifier.fillMaxWidth()`, and passes it to every category and preference it builds. These are the category headers for card reading, balance display, debugging and about; the text fields for sector, key, block and offset; the lists for number size, byte order, decimal point and currency symbol; the debugging switch; and the license view. The value is called `sectionPadding`, but its whole definition is a fill-max-width call. No padding is involved anywhere in it.

The problem is only the name. A reader who sees `sectionPadding` passed to each item will reasonably assume the items get some inset from the modifier. That could lead someone to skip padding they actually need, or to doubt that a spacing change is needed when it is. Renaming it to `fullWidth` makes the call sites say what they do: each item spans the column's width.

I am renaming instead of changing the definition to add real padding. Adding padding would make the old name accurate, but it would change the visual layout of the whole screen, which nobody asked for. I am also not inlining `Modifier.fillMaxWidth()` at each call site. One shared value keeps the items consistent, and if someone later wants a different base modifier for all of them, there is a single place to change it. A descriptive name keeps that benefit and removes the confusion.

The rename has to reach every use inside the `LazyColumn` block, since any leftover reference would no longer compile. The `about_website` preference sits between the about category and the license view. I want to glance at its parameters to confirm whether it takes this modifier. If it does, it needs the new name too; if it doesn't, that was already the case and I'm leaving it alone. The compiler will flag any reference I miss, so a build covers that. The value is local to the lambda, so nothing outside this screen can depend on its name.

I'm touching nothing else. The comments about key names matter. Renaming a key would lose stored values, but I'm renaming only a Kotlin local, not any preference key, so saved settings are unaffected. Keys such as `cat_mfccard` and `debugging_enabled` stay as they are. The `textToValue` validators stay the same: digits only, sector below 40, block and offset below 16, and exactly 12 hex digits lowercased. So do the `valueToText` formatters, for example the byte-count label that drops the plural "s" for a single byte, and all defaults and value lists.

Since behavior does not change, no new test needs to pin down anything specific to this work. A successful build is the main check that every reference was updated. If the project has screenshot or UI tests for the settings screen, they should still pass unchanged, which would confirm the layout is untouched. Any existing tests of the validators, such as rejecting a sector of 40 or accepting mixed-case hex and storing it lowercased, should keep passing as they are.